Several Android native modules are hard to read and search because of a misspelled method name and throwaway variable names. The WeChat check is spelled `isWeixinAvilible`, and the same misspelling appears in the share activity. Push callbacks name their arguments `s` and `s1`, and local variables are called `group1`, `pinfo`, `pn`, `json2`, `path1` and similar. Please give these names that say what they hold and spell the WeChat check correctly everywhere it is defined or called. Runtime behaviour, log text and the results returned to JavaScript must not change.

In this module the Aliyun push `unbindAccount` and `bindAccount` calls pass anonymous `CommonCallback` instances whose parameters are `s` and `s1`. The failure log prints only the first argument. Logging goes through `CommonModule.this.TAG`. The `imGroupDing` branch of the group switch reads `ImGroupDingActivity.group` into `group1`. The share method decides between code 0 and code 1 by calling `isWeixinAvilible`. That public static helper walks `getInstalledPackages(0)` with locals `pinfo` and `pn`, looking for "com.tencent.mm" and treating a null list as not installed. None of this is wrong at runtime, but the names hide meaning and the typo makes the helper hard to find.

For the callbacks I'll use `response` for the success argument and `errorCode`/`errorMessage` for the failure pair. `onFailed` logs the first argument, so calling it `errorCode` keeps the output exactly as it is. I'll also drop the `CommonModule.this.` qualifier and write plain `TAG`. Inside an anonymous class an unqualified name resolves against the class's own members first. So I need to check that `CommonCallback` and its supertypes declare no `TAG` of their own, otherwise the log tag would quietly change. If `TAG` is static on `CommonModule`, the plain form is also the more natural way to reach it.

In the switch, `group1` exists only because the earlier case already declares `group` and the whole switch is one scope. Reusing the name would not compile, so the variable needs a distinct name, and `dingGroup` says where it comes from. In the helper, `packageInfos` and `packageName` replace `pinfo` and `pn`. The loop, the null check and the package string stay as they are.

Because `isWeixinAvilible` is public static, renaming it means updating every caller. The share method here calls it, and the share activity defines its own identical copy and calls it when starting its share thread. That copy gets the same rename so the two spellings don't drift apart. The code invites a different fix: collapse the two copies into one shared helper. I'm leaving that out. It changes which class owns the method and widens the change beyond naming. I still need to search the project for other references to either spelling, including anything reached from JavaScript. The same naming pass covers the other modules: `concatGroup` becomes `group` in `openImGroup`, `json2` becomes `lastData`, `userIds2` becomes `updateUserIds`, `localUrl2` becomes `voiceLocalUrl`, and `path1`/`path2` become `oldPath`/`newPath` in `renameFile`. There are also `exitBtn`, `initChatRoom`, and `Build.VERSION_CODES.N` in place of the literal 24.

For edge cases, the renamed helper must still return false for a null package list and when no package matches, and true on the first match. The bind callbacks must still put code 0 and "绑定阿里云推送成功" on success and code -1 and "绑定阿里云推送失败" on failure. The unbind callbacks only log. `dingGroup` is dereferenced without a null check just as `group1` was, so that path behaves the same.

Mostly the compiler proves this change, since any missed caller of the old name will fail to build. Beyond that, a test should pin down `isWeixinAvailable` with a mocked `PackageManager` for three cases: a list containing "com.tencent.mm", a list without it, and a null list. It should also check that the share method still reports code 0 or 1 to match. If a bind callback test is practical, it should check that the success and failure maps keep their codes and messages. That confirms the parameter renames changed nothing observable.